The sticker view keeps the screen size in two fields whose names are swapped: the one called Height holds the display width and the one called width holds the display height. A comment admits this, but anyone reading the placement and scale-limit code is misled into thinking it uses the screen width when it actually uses the screen height. Please give these fields names that match what they hold and update the code that reads them, without changing how stickers are placed or scaled. Clearer names make later sizing fixes less error-prone.

Right now the init code fills Height from dispmetr.widthPixels and width from dispmetr.heightPixels. The comment there says so and notes that all sizing reads width. Two places read it. The bitmap setup translates the matrix by width / 4 - WidthBmp / 6 horizontally and width / 2 - HeightBmp / 6 vertically. initBmps derives minsc and maxsc from the bitmap's longer side, using width / 8 as the minimum visible size and width as the ceiling. So every one of these numbers is based on the display height, while the code reads as if it used the width.

The cause is just naming. The fields are swapped relative to what they hold, and the only guard is a comment. The Javadoc on initBmps makes it worse: it talks about "width 1600" and "at most width", which any reader takes to mean the screen width. I want the names to say what they hold so the comment is no longer needed as a warning.

One option is to keep the values and swap the assignments so that width really holds widthPixels. That would quietly change behaviour, because the translation and both scale limits would then follow the screen width, and on a portrait phone that gives noticeably smaller limits. I want a pure rename with no behaviour change. So I'm introducing screenWidth = widthPixels and screenHeight = heightPixels, and pointing every former read of width at screenHeight. The old Height field had no reader among these sizing paths, so screenWidth simply takes its value. I'll shorten the init comment to note that sizing reads screenHeight. I'll also rewrite the initBmps Javadoc in terms of screenHeight and keep its worked example: 1600, the 400x300 bitmap, minsc 0.5, maxsc 4. Whether the horizontal translation should really use screenWidth is a separate question I'm not settling here, but it deserves a look once the names are honest.

The field names are package-private, so I need to search the project for any other reads of Height or width on this class. My guess is there are none, but that still needs checking before I rely on it. I also need to watch for local variables or parameters named width elsewhere in the class that could shadow or get confused with the field while I edit. The integer divisions (/ 4, / 8, / 2) stay exactly as they are, so the rounding doesn't change.

A test should pin the behaviour down across the rename. It would use display metrics where width and height differ, for example a portrait size. It would then check that initBmps gives minsc and maxsc computed from heightPixels, covering both the wider-than-tall and the taller-than-wide branches, plus the edge cases where a side falls below heightPixels / 8 or exceeds heightPixels. A second check should confirm that the initial matrix translation matches the values derived from the height.